The XBannerVertical banner reads its XML attributes (point width, point margin, selected and normal point colors, auto-play flag and interval) by raw numeric position in its styleable. If the attribute declaration is reordered or extended, the banner silently picks up the wrong values. It should read each setting by name so that it stays correct when the declaration changes.

Right now the constructor calls the TypedArray getters with hard-coded indices. pointWidth uses 5 and pointMargin uses 2. selectedColor and normalColor use 4 and 3. autoPlay uses 1 and autoPlayInterval uses 0. Those numbers are only right while the generated styleable array keeps exactly this order, and that order is probably alphabetical by attribute name. Adding or renaming an attribute in the XBannerVertical declaration would shift the positions. A color could then be read as an interval, or a boolean as a width, with no compile error.

The fix is to use the generated constants com.ncwb.hongguan.R.styleable.XBannerVertical_*, such as XBannerVertical_pointWidth and XBannerVertical_isAutoPlay. I keep the existing defaults: 8, 8, white, #80FFFFFF, true and 3000. CircleExpandableTextView and RoundAngleFrameLayout have the same problem and get the same treatment, along with their explanatory comments. The attribute names need checking against the attrs declaration so the constants actually exist. A test should inflate the banner with distinct values for each attribute and assert that each field receives its own value. It should also assert that an absent attribute still yields its default.